Several places in the codebase still pass bare numeric literals where a named value exists. In the preferences helper class, every call that opens the app's shared preferences passes a literal 0 as the mode, so readers have to recall what 0 means. These calls should state their intent by name, with no change in behaviour, and match the cleanup of magic numbers going on elsewhere in the project.

In DaoManager, four static helpers open the DT_PREFRENCES file: checkPreferencesExists, setPreferences, checkIsReadPrefrence and setIsReadPrefrence. Each passes 0 as the second argument to getSharedPreferences. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with that constant changes nothing at runtime. It only makes the mode readable, the same way the (short) 1 and (short) 2 scale arguments elsewhere are becoming Scaler.SCALE_BY_WIDTH and Scaler.SCALE_BY_HEIGHT. I could pull the repeated lookup into one private helper, but that is a bigger refactor. Substituting the constant in place keeps this cleanup minimal and consistent with the rest.

Nothing else in these methods changes. Presence of KEY still decides checkPreferencesExists. A missing IS_READ_KEY still yields false. Writes still go through commit(). I should check whether any other class calls getSharedPreferences on this same file with a literal mode, so the whole project reads the same way.

There is no new behaviour to test. A simple round-trip check is enough. After setPreferences, checkPreferencesExists should return true. After setIsReadPrefrence(true), checkIsReadPrefrence should return true, and on fresh preferences it should return false.